The view-tree walkers still import helpers from the old utility packages. ViewTracker lives under viewtracker, and the JSON and view helpers live under viewutil. The base package has been reorganized into session and views packages, and the helpers have been renamed. RootViewCollector and ChildViewWalker need to build against the reorganized layout while keeping the same behaviour for collecting and ordering root views and for describing view bounds.

RootViewCollector walks the registered ViewTrackers and skips any whose getView() is null or that ViewUtils.isVisible rejects. It takes each remaining view's root once, using roots_map to skip duplicates. It then inserts the root into the roots list after any entries of equal depth, scanning backward from the end while the existing depth is greater than the new one. Depth comes from ViewUtils.getDepth, and describeView returns JsonUtils.createBounds(0, 0, 0, 0). The helpers these calls depend on have moved. ViewTracker now sits in the session package. The bounds-JSON builder is now ViewInfoFactory.create in views. ViewUtils is in views too, and in it the visibility check is isTrackable and the depth accessor is getZ.

I'm only repointing imports and call sites. I'm not rewriting the sort, because the insertion order is a deliberate invariant and should not change. Whether isTrackable and getZ really match what isVisible and getDepth used to do needs a look at the new ViewUtils. If isTrackable adds conditions, fewer roots get collected. ChildViewWalker needs the same swap from JsonUtils to ViewInfoFactory in both of its describeView branches. A test should check three things. Roots with equal Z keep the order they were found in. Null or untrackable tracker views are skipped. describeView returns all-zero bounds for the root collector and for a null view.